In MyTrainScreen, `buildStopPosition` and `openLocationScreen` take a boolean named `z`, which says nothing about its meaning. A reader has to trace it into `ConnectionUtils.effectiveTime` and the `LocationItem` constructor to learn that it picks the departure time rather than the arrival time. The parameter should have a descriptive name, with no change in behaviour.

`buildStopPosition` passes the flag to `ConnectionUtils.effectiveTime(stop, z)` to get the stop's time. If that time is negative it falls back to the current hhmm, and it then combines the time with the day of the first stop. `openLocationScreen` forwards the same flag to `buildStopPosition` and also gives it to the `LocationItem` constructor as its third argument. Both uses treat true as "use the departure side of the stop", so I'll rename the parameter to `departure` in both methods. I considered an enum to make the call sites clearer too. That would change the public signatures and every caller, though, and a rename alone clears up the confusion while keeping the API the same. Callers pass the flag by position, so they need no change.

The same cleanup fits nearby code: the `CalendarEvent` constructor's `str`, `date`, `date2`, `str2` and `str3` can become names that match the fields they set. This is a pure rename, so there is no new behaviour to test. The existing build and any current tests for these screens should pass unchanged.